The preference wrapper offers two ways to save each value: typed methods like putBoolean and putInt, and an overloaded put that merely forwards to them. Call sites mix both styles, so nothing in a call says which type gets stored. Drop the overloaded put and have every caller, including StartActivity's first-run setup, use the typed methods, so the stored type is explicit.

Today StartActivity writes is_first_run_app, the three sleep-timer defaults and start_with_radio through PreferenceStore.put. Overload resolution picks the boolean, int or String version from the argument, and each version just calls putBoolean, putInt or putString. Removing the put overloads from PreferenceStore means every caller has to switch to the typed method that resolution would already have picked. That makes the change behaviour-neutral: the same keys get the same values with the same types. I keep the first-run-only scope of the sleep-timer writes and the every-launch write of start_with_radio exactly as they are. While editing StartActivity I also drop the redundant InputStream cast on openRawResource, since that call already returns an InputStream.

I could instead keep put and remove the typed methods. But other code such as InitService already calls putInt, putString and putLong directly, so the typed methods are the established form. ThemeSelectorActivity's settings.put("theme_id", 2) needs the same fix, and any remaining put callers elsewhere must be found, or the build fails. A test should confirm that after a first run these keys read back with their expected types and values. Reading sleep_timer_sound_id_key with getInt should return 1, and reading start_with_radio with getBoolean should return true.